The emulated machine sounds a speaker whenever software sets bit 5 of the control port. That line adds a fixed level on top of the cassette monitor in every mono and stereo sample, and the options offer a "Speaker Volume" setting. The sound source is really just the cassette signal, so this speaker should go. What should be heard is the tape monitor alone. Writes to the control port should make no sound of their own, and the only volume option left should be the BS tape monitor, on models that have one.

Today SoundChip keeps the last value written through writeControl in a control field. Its private speaker() returns speakerLevel when bit 5 is set and 0 otherwise. mixMono adds that to readDataPort, and mixLeft and mixRight add it to readLatched and getLatched. So any program that sets bit 5, for whatever reason, shifts every sample by a constant, 16384 >>> 2 by default. setOption offset 0 rescales speakerLevel: 0 mutes, and 1 to 5 give 16384 >>> (5 − min(5, value)). getOptionLabel(0) returns "Speaker Volume", which is how the setting reaches the user.

I could leave the structure in place and just start speakerLevel at 0. But the speaker option would still appear, the bit would still be tracked, and a saved or user-chosen level would bring the sound back. The cleaner fix is to drop the speaker line entirely: remove control, speakerLevel and speaker(). The three mix methods then return the tape paths directly. I keep writeControl as an empty method rather than deleting it, because TapeInterface overrides the control and data hooks. The ports probably call writeControl on every chip, plain or tape. reset still clears latched, so the left/right pairing is unchanged.

setOption shrinks to one case: offset 1 forwards to tapeBs.setVolume when a BS tape slot exists. Every other offset, including 0, is ignored. getOptionLabel returns the BS volume name only for offset 1 with a non-null tapeBs and a non-null getName2(), and null otherwise. A stored speaker volume from an older configuration therefore has no effect instead of failing.

Outside this class, the comment on AbstractMachine.setVolume has to stop promising a speaker channel 1. It should say that channel 2 is the tape signal, mapped to the chip's option 1. Callers of setVolume still need a look to see how they turn channels into chip offsets. The panel or config code that lists options probably builds its list from getOptionLabel, so it should skip offset 0 now that it returns null. That also needs checking, along with any place that writes a default speaker volume. TapeInterface's writeControl may call up to the base. If it does, that call now simply does nothing.

A test should write a control value with bit 5 set and confirm that mixMono equals what readDataPort alone gives. It should also check that mixLeft and mixRight match readLatched and getLatched for the same frame. It should pin getOptionLabel(0) to null, and confirm that setOption(0, 5) changes no output. With tapeBs null, it should check that offset 1 yields no label. With a BS tape present, it should check that offset 1 still routes to the monitor volume and still reports the volume name.